The reading screen handles the daily notification and the chapter audio badly. Offline, a notification tap at cold start can show today instead of the notified day. A tap while the app is already open does nothing. Because of how the notification's day is remembered, a screen turned off and on may undo the day the reader moved to. On the audio side, moving to another day from the bottom bar keeps the old day's audio. The audio keeps playing after the reading screen is left. Pressing Nghe on return reuses the stale player. Each of these should follow what the reader sees.

Today LectureFragment reads the notification's day inside onCreateView. That runs once per view and can run before MainActivity has looked at its extras. The offline cold start seems to build the reading screen early, so isCallFromService is still false at that moment and the notified day is lost. MainActivity does not override onNewIntent either. A tap while it is open leaves getIntent() pointing at the old intent, and no new view is built, so the tap has no effect.

My fix is to move the check into the fragment's onResume, which runs after MainActivity.onResume has read the extras. That covers both the cold start and a tap on a running activity. The activity needs onNewIntent calling setIntent so that its onResume sees the fresh extras. I could instead push the day from MainActivity into the fragment directly, but the fragment already sends a picked day through onClickItemFromList. Reusing that path keeps the notification the same as a tap in the month list.

The trap is that onResume runs on every pause and resume, including a screen turned off and on. If the extras stay on the intent, MainActivity probably re-arms callFromService and the fragment jumps back to the notified day over the one the reader moved to. So before the day is applied I remove the three NotificationService keys from the intent. For the audio, the fragment's onDestroyView stops and dismisses popupShowMedia and drops the reference, so the next Nghe makes a new popup on the new bottom bar. After a day change I call refreshMedia(hasAudio()) so the player takes the new day's audio. Drawer entry 0 should go through loadDefaultFragment instead of building its own LectureFragment, so that a day picked afterwards lands on the screen in use.

The tests must account for the fragment changing the intent. Each openMain call gets a new Intent copied from fromNotification, and I keep the ActivityController so I can drive pause, newIntent and resume. The notification test should cover four cases. The first is the cold start showing the notified day. The second is a move to the next day surviving a pause and resume. The third is pause, newIntent and resume bringing back the notified day. The last is a cold start with no active network still showing that day.

In the audio test, after the midnight rollover I press btnNextDay. I then wait until the player's DataSource equals that day's audio_url and the player is playing. Next I open the calendar and assert playback has stopped. Finally I go back, press btnAudio and assert that the latest dialog is not the same popup as before.